After the device is rotated, the reports screen no longer shows its progress dialog properly. The screen keeps its instance across rotations so that the loaded report data and the selected tab survive, but the progress dialog stays tied to the activity that was destroyed. Generating a PDF after a rotation can then show nothing, or fail because the dialog's window is gone. Report tabs restored after a rotation may also lose their link to the treatment panel. After a rotation, progress should appear on the current activity, and the restored tabs should behave as they did before.

ReportsFragment sets retainInstance to true in onCreate, so the fragment object outlives the activity. Its comment claims the progress dialog outlives recreation too. showReportsProgressDialog builds mProgressDialog only when it is null and reuses it after that. So the dialog is built once, on whichever activity the fragment was attached to then, and it is never rebuilt. After recreation, the cached dialog still holds the destroyed activity. Showing it then either leaks that window or throws, depending on timing. Either way the user sees no progress on the new activity.

I would rather not drop retainInstance, because the cached response and the selected tab really should survive a rotation. Rebuilding the dialog on every show is also wrong, because the doc comment relies on reuse: hiding cancels the existing dialog rather than dismissing a fresh one. So the unit of reuse changes from once ever to once per activity. In onDetach I will dismiss mProgressDialog and set it to null before calling super. The next show then builds a new dialog on the newly attached activity. Dismissing in onDetach also covers a rotation that happens while the dialog is visible, so the old window is not left behind. I will update both comments so they say that only the cached response and the selected tab are retained, and that the dialog is per activity.

A related gap: the child Report fragments are recreated by the child fragment manager after rotation, and they probably only receive the panel callbacks where the fragment first creates them. Overriding onAttachFragment and calling setResizeTreatmentPanel(this) on any child that is a Report hands the callbacks back to restored children as well. This does no harm to children attached for the first time. I still need to check where the callbacks are set today, to be sure nothing gets wired twice in a way that matters.

The test should go through a real recreation. In ReportsTest I will keep the ActivityController from openFromDrawer so I can call recreate() after the existing screenshot check. On the new activity I will rebuild the options menu with a RoboMenu, select action_generate_pdf, and take the latest dialog from ShadowDialog. I will assert that it is showing, and that the new activity is the base context of its ContextWrapper context. The dialog's context is probably a theme wrapper, so a plain identity check on context would fail for the wrong reason. assertSame checks that the dialog really belongs to the recreated activity and not the old one.